The shared helpers in the util package have one- or two-letter class names: L for image loading, T2 for toasts, D, P2 and S. Every screen calls them through getInstance(), and nobody reading a call like L.getInstance().loadCircle(...) or T2.getInstance().show(...) can tell what it does without opening the class. I want these helpers to have descriptive names that say what they are for, and every caller across the app moved to them. There should be no change in behaviour: the same toasts, image loads and exit flow as today.

In the dynamic detail screen, every toast goes through T2.getInstance().show(...), called with either a string or a string resource id plus a Toast length. This covers errors, comment success, thumb toggle, delete success, empty comment and same-gender warnings. Avatar and post images go through L.getInstance(): loadCircle for the author avatar and comment avatars, and load with a placeholder drawable for the up-to-four square images. The names T2 and L say nothing about their purpose, and the same holds for D, P2 and S used in sibling screens. That is the whole problem: the code works, but reading it means jumping into the utility classes.

The fix is a rename across the project rather than adding descriptive wrappers next to the old classes. Keeping L and T2 as aliases would leave two names for one thing and invite new code to keep using the short ones. So the classes themselves get proper names. T2 becomes ToastUtils and L becomes ImageUtils. In other screens, D becomes CommonUtils, P2 becomes PictureUtils and S becomes AppManager, whose exit() is used on logout in the dynamic fragment. The singleton access pattern via getInstance() and the method names show, load and loadCircle stay as they are. That keeps each call site change purely mechanical and lowers the risk of altering behaviour.

In this file that means two import swaps and then every call site. The import block currently lists L and T2 next to DensityUtil and PopupUtils. After the swap it lists ImageUtils and ToastUtils in the same spots, so ordering stays roughly alphabetical. DensityUtil and PopupUtils already have readable names and stay untouched. The arguments at each call are unchanged: same resource ids, same Toast.LENGTH_SHORT or LENGTH_LONG choices, same placeholder selection of holder_dynamic_square_big when the item type is 1 and holder_square otherwise. The surrounding logic also stays as it is, including the setResult(-5) path in onError and the result intent on delete.

The edge cases are about completeness rather than logic. Any file still importing the old class names will fail to compile once those classes are renamed, so the compiler effectively lists every caller I miss. The risk is a fully qualified reference or a reflective or string-based use that the compiler would not catch. That probably does not exist for these helpers, but I should search the project for the old names before deleting them, ProGuard rules included. Among the callers are two DetailActivity classes, one for dynamics and one for topics, plus the remind screen and the dynamic fragment. All of them need the same treatment, along with the further files that use D, P2 and S.

Because the helper classes keep their method signatures, callers only change the type name. If the renamed classes also changed a signature, I would want to review each call more carefully. As it stands, show still takes either a String or an int resource plus a duration, and load still takes a URL, a view and an optional placeholder.

For testing there is little logic to pin down. The build compiling with no remaining references to L, T2, D, P2 or S is the main check. Beyond that, a quick pass through the detail screen should confirm that commenting shows the success toast, that an empty comment shows the hint, and that avatars and post images still load with the right placeholders. If there are unit tests on the utility classes, they should be renamed to match and should still pass unchanged.